The order-form price test builds its own ship detail by hand and answers the coupon request from a canned fake server. It therefore never sees what the app's ship query actually returns for a real sailing. It also misses the backup-sailing behaviour: the order form shows an alternative tip and charges by the backup fare. I want the test to open the form from the detail of a known sailing, 北部湾9号 from 北海 to 涠洲岛 at 11:00, as the list's tap would fetch it. It should check the backup tip, the line's best coupon and the resulting totals, so the pricing is covered against real data.

Right now the test installs FakeApiServer, puts a JSON body under "app.getCouponList" with three coupons of two deduction types, and uninstalls the server in an @After. It then hand-assembles a ShipDetail with a single seat at 100/50, a service fee of 5 and a "port" fee of 3. It waits for the coupon label to read "15" and checks that one adult plus one child comes to 151.0. That total rises to 156.0 with the "ten" coupon and to 166.0 with no coupon. Everything the activity sees is invented by the test, so it only proves the arithmetic over a shape I typed in myself.

The problem is that this shape can drift from what ShipQueryAPI really hands the activity. It also leaves out a whole branch, the backup periods. When the detail carries backup periods, the form takes the first one, shows the alternative tip and prices adults by the highest backup fare. None of that runs with the hand-built object. The sibling tests for coupon selection and the date picker are moving off FakeApiServer too, so this test should get its ShipDetail the same way the list does.

I'll add a small static helper, detail(...), that calls new ShipQueryAPI().getShipDetail with the ship, cities, stations, vendor and ShipQueryAPITest.weekday() as the date, and returns getReturnValue(). I'm keeping it package-visible and static because ShipCouponSelectActivityTest needs the same sailing. One helper beats repeating the argument list in each test. The seat comes from ship.seat_info.get(0), not a constructed SeatDetailInfo, so the seat and the detail stay consistent. With the fake server gone, the @After tearDown and the FakeApiServer and After imports go as well.

Two things load asynchronously in the form: the coupon label and the alternative tip. The await has to wait until the coupon reads "立减20元" and alternative_total_tip has non-empty text. Waiting on only one risks asserting before the other has settled. After that I assert both texts exactly. The tip should read "备选：原船班售完时按所选时段改乘同舱位船班". The passenger set becomes two adults, not adult plus child. The comment's rule is that each adult pays the backup fare, so two adults pin that per-head fare cleanly without mixing in child pricing.

The expected numbers then follow from the sailing's data. Two adults at 150, the morning backup's fare, plus 2 × 5 service and 2 × 3 port gives 316. Less the best cash coupon of 20 that is 296.0. Choosing SHIP10 ("立减10元", 10) gives 306.0, and clearing the coupon with "-1" gives 316.0. The request codes 4359 and 4368 and the total() and result() helpers stay as they are. I'm renaming the test to orderPriceAddsBackupFaresAndFeesLessTheCoupon and updating its doc comment so the name matches the backup-fare behaviour it now checks.

What the test should pin down, then, is this: the first backup period is applied, the tip is shown, the per-head service and port fees are added, and the line's best cash coupon is subtracted by default. A user's coupon choice or removal must also recompute the total. One dependency I still need to confirm is that ShipQueryAPITest.weekday() gives a date on which this sailing has the 150 backup fare and the 20 coupon. Otherwise the expected totals would shift with the calendar.